The action bar's label-building code uses a leftover variable name, `tempDesc`, for the text view that shows an item's label. The name suggests a temporary description, not the label shown beside the icon, so readers misread the code. The popup code that renders group headers and grouped items has the same kind of vague names. Give these locals names that say what they hold. Nothing visible should change.

In `ActionBar`, when `item.showText` is set, the code builds a `TextView` called `tempDesc` and its params `tempDescParams`. The view shows `altLabel` when that is set and `label` otherwise, at size 18 in white. It is centred vertically within a row `slotSizePx` tall, with a 10dp right pad, and is then added to `actionItemLayout`. Nothing about it is temporary or a description; it is the item's label. I'm renaming the view to `labelText` and its params to `labelParams`. I'm leaving the logic alone: no helper extraction or restructuring, so each change stays a pure rename and is easy to review.

The same cleanup goes into `QuickPopup`. There `t` becomes `headerText`, `gsize` becomes `headerSize`, and `action1` becomes `member`, because it is a member of the group being drawn. The existing comments about truncated density, header sizes and icon precedence remain accurate. These names are local to each block, so nothing outside them needs updating. No new test is needed. It is enough that the code still compiles and that labels and headers look the same: same text, sizes, colours, padding and click listeners.